The Talbemex reader's constructor calls a mask check on the computed symbology mask and then ignores its result. It does no useful validation, and readers may think the mask is being enforced when it is not. Separately, the third parameter of decodeFrame is called cameraOrientation, but the value it carries is a frame identifier that is passed straight to the native read calls. The name misleads anyone tracing how frames reach the native reader. The constructor should be free of the no-op check, and the parameter should be named for what it holds.

Right now the constructor calls computeSymbologyMask() and then calls BaseReader.ImageSymbology.Image_Talbemex.withinMask(symbologyMask), discarding the return value. Nothing branches on it, so at best it is dead work. If withinMask can throw, it is an undocumented failure path during construction. Either way it does not belong there, and I am dropping it. The option parsing that follows, where a missing OptionEntry8 keeps Medium and any unrecognised level fails construction, is untouched. I still need to look at withinMask to confirm it has no side effects that something relies on. I am not turning the call into a real check because nothing in this constructor suggests the mask should ever be rejected.

decodeFrame receives an int named cameraOrientation and forwards it unchanged as an argument to nativeReadImageRaw, nativeReadImage and nativeReadImagePlanar. Orientation is tracked separately through orientationSet and the region rotation at the top of the method, so the name is misleading. The value is probably a frame identifier coming from the caller. Renaming it to frameId across the signature and all three native call sites makes that clear, and behaviour stays the same because the value is still passed through untouched.

The rename is local, since Java override parameter names are not part of the contract. The base declaration and the native side's parameter naming still deserve a glance so they read consistently. A test should pin down two things: construction succeeds with the same options as before, and each native read path receives exactly the integer given to decodeFrame.